When the app hands an update to the system installer and the user leaves the confirmation prompt without answering, the install session stays pending forever. The updater never learns the outcome, so the update looks stuck. When the user brings the app back to the foreground, such an abandoned session should end and be reported as cancelled.

Loop 2 of UpdateLoop applies install results: it maps the job outcomes its cases match (FailedJob, for example) to an InstallEvent, ignoring any other, and then collects InstallTracker.eventFlow into updater.applyInstallEvent. That only works if the system reports something. A session parked on the user's prompt that the user walks away from produces no event, so InstallTracker.pendingId stays set and nothing resolves it. The updater already exposes a `resumed` flow that loop 1 uses to recheck when the app returns to the foreground. That is the right trigger here too, since a dismissed prompt usually shows up as the app regaining focus. I plan to launch a child coroutine on `scope` that collects `updater.resumed` with collectLatest. On each emission it checks InstallTracker.pendingId and, if one exists, runs a StaleSessionCleaner against updater.installerHost.

The launch has to come before the eventFlow collect, because that collect suspends for good. collectLatest matters because repeated resumes should cancel an in-flight watch instead of stacking watchers. No pending id means nothing happens. The cleaner is new and has to be written so it inspects the session and ends an abandoned one as cancelled. I should also check that a session the user actually confirms is not cancelled by mistake. Tests should cover: resume with a pending session left unanswered produces a cancelled outcome; resume with no pending id does nothing; and a later real install event still flows through.